The status screen is still called the "map" in code (mapCanvas, mapActiveOf), but it is the dashboard. Users and settings already call it "Dashboard". The naming misleads maintainers and should consistently say dashboard across the helper classes that touch this screen.

The ticker loop in this class polls every 200 ms while MainScreen reports the screen active, via mapActiveOf. When the canvas exists and is still active, it calls refresh on the canvas it gets from mapCanvasOf. The canvas is a StatusCanvas, and MainScreen already stores "Dashboard" as LastScreenSeen. So "map" is simply the wrong word, and it clashes with the separate showMaps feature. MainScreen is renaming its field and accessors to dashboardCanvas, dashboardActiveOf and dashboardCanvasOf. Because of that, this class has to switch to those names or it won't compile.

I'll keep the behaviour identical: the same loop condition, the same null-and-active guard, the same refresh call, and the signalLevel reset untouched. I'm only renaming, not restructuring. StatusCanvas, AddCommandAction and the other callers need the same update, so I still need to check that no caller of the old accessors is left. There's no logic to test. A successful build, plus a quick check that the dashboard still refreshes while it is shown, pins this down.